The checkout UI code does not refer to its resources through the standard generated `R` class. Layouts, view IDs, drawables, colours and strings are all reached through separate per-kind holders: `IdRes`, `LayoutRes`, `DrawableRes`, `ColorRes` and `StringRes`. Anyone who knows Android has to learn this extra layer, and IDE navigation and lint work less well through it. I want the checkout activity, the verification bottom sheet and their tests to use ordinary `R.id`, `R.layout` and `R.drawable` references. The screens must behave exactly as they do now.

`CheckoutActivity` imports `IdRes` and `LayoutRes` from `com.payu.ui`. It uses them to set the content view to `ui_checkout_activity`, to add or replace fragments in `flCheckoutContainer`, and to check whether a requested bottom sheet is `bnpl_bottom_sheet_layout`, in which case it opens the verification sheet instead of a generic `RoundedCornerBottomSheet`. It also uses them to find `btnGvLogout` and `btnGvSheetClose` in the saved-options sheets. None of this logic needs to change; only the way each resource is named changes.

The problem is the indirection itself. The holders probably just re-export `R` constants, so they add nothing but an extra import per resource kind. I could keep the holders and only tidy them, but they are used widely, in `VerificationBottomSheet` and in the Robolectric tests, so the clean option is to replace them everywhere with the single `com.payu.ui.R` import. After that, any leftover holder references fail to compile, which is useful. Whether the holder types can be deleted afterwards still needs a look across the project.

The sensitive spot is the layout check in the `showBottomSheet` observer. It compares the emitted layout int against `R.layout.bnpl_bottom_sheet_layout`. Every producer of that event, such as the view model, has to emit the same `R` value. If any producer still goes through a holder whose value differs, the verification sheet quietly stops opening. The fragment container ID has the same risk: the tests look it up with `findFragmentById`, and it must match the ID the activity uses.

The tests need the same replacement. `CheckoutTest` and `AddCardTest` use `IdRes` and `DrawableRes`, and these become `R.id` and `R.drawable`. The existing assertions cover the important behaviour: rows appear in `rv_other_options`, the fragment is found in `flCheckoutContainer`, and the issuer image comes from `R.drawable.payu_cards_placeholder`. Those checks confirm that the IDs resolve to the real views. A check that the BNPL layout still leads to the verification sheet would also be worth having.